Across the app's activities and fragments, the field that holds the server address read from shared preferences under StringConstants.mainUrl is called `apikey`. It is not a key at all. It is the base URL that every endpoint path gets appended to. The misleading name makes the request code harder to read. It also invites mistakes, such as someone treating the value as a credential or passing it somewhere a real key is expected. The field should carry a name that says what it is, consistently in every class that uses it, with no change to behaviour.

In the partner preference activity, `apikey` is declared next to `userid`, `profileID` and `password`. In onCreate it is filled from preferences under StringConstants.mainUrl, with "0" as the default. It is then concatenated with the education listing, star listing, partner preference update and get partner preference URLs to build the four POST StringRequests. So the value is plainly a base URL. The name `apikey` just does not match its role, and that mismatch is the whole problem here.

I'm going with a straight rename to `baseUrl` and nothing more. One alternative would be to stop caching the value in a field and read the preference at each call site. Another would be to route every request through a shared URL builder. Both would change structure in many classes at once and make the change harder to review. A rename keeps the lifecycle exactly as it is: the field is still read once in onCreate and concatenated the same way. One comment elsewhere in the codebase already calls the stored value the base URL, so `baseUrl` matches existing wording.

The default values stay as they are. This activity falls back to "0", and some fragments, such as the viewed profiles and sent contact requests fragments, fall back to an empty string. That difference is worth noticing, but changing it would change behaviour and belongs in a separate fix. The rename has to catch every use, including ones inside inner classes or adapters that reach the outer field. In the sent contact requests fragment, for example, the requestPhotoUrl and requestContactUrl calls sit well below the main request methods. A missed reference will fail to compile, so the compiler is the main guard. I should still grep for leftover `apikey` identifiers, as well as any string literal or log message that mentions it.

The same rename has to happen in every class that follows this pattern. That includes the horoscope viewer, the viewed profiles fragment, the sent contact requests fragment, the full profile view activity, and probably others that read StringConstants.mainUrl the same way. Doing them all together avoids a codebase where the same concept has two names.

No new behaviour comes in, so tests should pin down that nothing moved. The URL each request is built with should still equal the stored preference value followed by the endpoint constant. When the preference is missing, the existing fallback should still apply. A build with no unresolved symbols, plus a quick pass over the screens that fire these requests, should be enough to confirm it.